The netplay screens offer their choices as rows of filter chips. The setup screen shows two chips, "Direct connection" and "Traversal server". The lobby shows one chip per network mode in a sideways-scrolling row, which gets cramped and hides modes off-screen on narrow phones. Both choices should become a single control that shows the current pick and opens a drop-down list of options. Picking an option closes the list and applies it. On the setup screen the connection type should not be changeable while a connection is in progress. The host's network-mode choice must still reach guests.

The setup screen draws the connection type as a Row of two FilterChips. Each chip calls onConnectionTypeChange with DIRECT or TRAVERSAL and is marked selected when it matches connectionType. Neither chip is given the `!connecting` flag that the role switch above receives, so the type can be changed mid-connect. The lobby has the same pattern for NetworkMode: a horizontally scrolled row with a chip per mode, labelled by modeName. Two screens have the same shape of choice, so I want one small generic composable rather than two hand-built menus.

That composable takes the selected value, the option list, an enabled flag, a label function and a select callback. It keeps its own `expanded` state and draws a TextButton showing the selected option's label. Below the button it places a DropdownMenu with one DropdownMenuItem per option, all inside a Box so the menu anchors to the button. Labels and clicks go through the holders these screens already use for their slots, NetplayScreenBiFunction and NetplayActionDispatcher. Their numeric-index form is unclear to me, but the select callback passes the MutableState so the dispatcher can close the menu and hand the option to onConnectionTypeChange or onSetNetworkMode. I still need to check that the dispatcher cases I pick (2 for setup, 0 for the lobby) really do both. I'll use ConnectionType.entries and NetworkMode.entries for the option lists. In the lobby I pass `true` for enabled, since the host can always change the mode there. On setup I pass `!connecting`. Dismissing the menu by tapping outside only resets `expanded`.

The awkward part is the tests. An open DropdownMenu is a popup that polls its position every frame. To Robolectric that looks like an endless animation, so the main looper never idles and `until`/idle calls hang. The cheat tests already deal with this by installing a window recomposer whose InfiniteAnimationPolicy simply awaits cancellation. I'll move that into the shared testing helpers as a function called before opening an activity. closeScreens should then restore WindowRecomposerFactory.LifecycleAware, so later tests get normal recomposers. The cheat test's private copy and its imports go away, and NetplaySetupScreenTest and NetplayTest call the helper before building activities.

Test taps change too. While the menu is open, the chosen label appears both on the button and as a menu item. Tapping should hit the last matching clickable node, which is the menu item. Picking traversal now takes two taps: open the menu via "Direct connection", then choose "Traversal server". The Selected-semantics assertions no longer apply.

The setup test should pin three things. After choosing traversal, the join form asks for "Host code" instead of "IP address". The menu has closed. Only "Traversal server" remains among the connection labels, showing on the button. NetplayTest should extend its host-to-guest sync check by opening the mode menu from "Fair input delay", picking "Golf mode", and waiting until the guest's networkMode is GOLF.